Services built on ServiceBus can fetch every row a condition finds, but they cannot fetch one page of those rows or learn how many rows there are. Lists that grow large need both, and each service should not have to reach into the DAO on its own for them. It should also be possible to use ServiceBus directly, without writing a subclass first.

Today ServiceBus is declared abstract. Its public query(paraMap, clazz) passes the condition map and pojo class to dao.queryByCondition and returns the whole result. Nothing here reaches the DAO's paged query or its count query, so a service that wants to page its results has to call the dao field itself. I want two protected helpers in the same style. One takes a PageInation along with the map and class and hands them to queryByConditionPage. The other returns queryByConditionCount for the map as an int. Together they give subclasses what a paged list needs. I am leaving paging rules, such as a null page, to the DAO instead of checking them again here.

I am also making the existing query(paraMap, clazz) protected, so the three query helpers have the same visibility. That could break callers outside the class hierarchy, so I need to search for them. Removing abstract compiles only if ServiceBus declares no abstract methods, so I need to confirm that too. Subclasses such as DataRightProvider can stay abstract.

A test should check three things. The page and class reach the DAO unchanged. The count comes back as the DAO gives it. A subclass can still call the now-protected query.